In the office screen's ranking response handler, the boolean read from the response's "flag" field sits in a local named `jsonObject`. The name suggests a JSON object, which misleads anyone reading the ranking logic. Rename it so it plainly says what it holds, with no change in behaviour.

When the response reports success, the handler reads a boolean from `data` with `data.getBoolean("flag")` and stores it in a local called `jsonObject`. It then tests `Boolean.valueOf(jsonObject)` before reading the "map" object and the "repair_toplist" ranking. Nothing is broken. The problem is that the name claims a JSONObject while the value is a primitive boolean, which is confusing next to the real JSONObjects `data` and `data2`. The existing comment says that when "flag" is false both labels keep their previous text, so the variable's job is exactly that flag. Naming it `flag` makes the code match the comment.

I'm only renaming the declaration and its single use in the condition. I'm leaving the redundant `Boolean.valueOf` wrapping alone to keep the change minimal. The local is scoped to this block, so nothing else needs updating. Behaviour is unchanged, and no new test is needed beyond confirming the block still compiles.